The second-code screen decides whether to offer fingerprint autofill by looking at the fingerprint-login setting. That setting says nothing about whether a transaction code was ever saved. The offer and the autofill should instead depend on the saved-transaction-code preference. Users who never saved a code should not be prompted, and users who did should be.

Right now `needQuavaRia` is true only when no non-empty "secondCode" argument was passed, the main activity exists, `sessionManager.getFingerprintLogin()` is enabled and true, and the cached accounts list is non-null. The helper itself is then built from `helper.getSaveTranCode()`. So the gate reads one preference and the helper reads another, and they can disagree. The fix is to gate on `sessionManager.getSaveTranCode()`, checking `exists()` and then `get()`, so a missing value counts as off. I'll also switch the helper's `getOrDefault(false)` to `getOr(false)`. The preference accessor API is probably changing elsewhere, so that needs checking.

The same gate appears in `ChequePasswordFragment.fillSavedSecondCode` and in the sibling second-code and transaction-password fragments. They all need the same switch, or the box and the autofill will disagree again. Tests should cover three cases. An unset preference hides the fingerprint box. A preference saved as false hides it. A preference saved as true with cached accounts shows it, and the fingerprint callback then fills the code.